In the quick payment options list, rows sometimes show state that belongs to other options after scrolling or a data refresh. Examples are a stray "low balance" label or an error button on a closed-loop wallet, a wrong proceed-to-pay label, a verified badge or CVV field on the wrong option, and Sodexo rows that look greyed out. Each row should show only its own option's state.

This is a RecyclerView adapter, QuickOptionsAdapter, and its view holders get reused. The bind code for the closed-loop wallet turns on tvLowBalance and tvErrorButton, and changes the proceed-to-pay button text, only under some conditions, such as the bank being up or the fetch status. It never resets them for the other cases, so a recycled holder keeps whatever the last option left there. The generic option holder has the same issue with ivVerified, rlCvvQuickOption and tvLowBalance. For Sodexo cards, the icon, name, type and detail views may have been disabled by an earlier bind, and nothing turns them back on. My guess is that happens through a ViewUtils disable call in a branch I should check.

The fix is to put each holder into a known default at the top of its branch and let the conditional code override that. For the wallet, I hide the low-balance text and the error button and set the button text to R.string.btn_closed_loop_wallet_proceed_to_pay. For generic options, I hide the verified badge, the CVV layout and the low-balance text. For Sodexo, I re-enable the four views before the fetch-status branches run. This matters because those branches leave the texts unchanged when the status is something else and the card number is blank. I could instead override onViewRecycled, but resetting inside onBindViewHolder keeps the defaults next to the code that changes them.

Other option types that get disabled still need a look for the same leak. A test should bind a holder to a low-balance or errored option, rebind it to a normal one, and check that the labels are hidden, the button text is the default and the views are enabled.